The view holders and activities cast every `findViewById` result, like `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code. The lint/IDE warnings about them should go away. The code should read cleanly, and runtime behavior should stay exactly the same.

In `AdpEskiCkl.MyViewHolder` the constructor assigns `txteskickltrh`, `txteskipuan` and `lnreskiwrapper` by explicitly casting `itemView.findViewById(...)` to `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I drop the casts and keep the same IDs and field assignments. The click listener set on `lnreskiwrapper` right after stays untouched.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so behavior doesn't change. The same pattern appears in the other adapters and in the activities such as `GorevYap` and `CklSncBlrle`, so I clean those up together for consistency. The only thing to verify is that the project compiles against a new enough API or support library for the generic signature. A build plus the existing screens opening normally is enough; no new test is needed.